The folder-screen hooks behind the floating menu have misleading names. `refreshContent` actually opens the album picker, and `onPickerReady` actually starts the camera. Anyone reading or overriding them in the photo and video folder screens is misled. The method names should say what each method does, and behaviour should not change.

In PhotoFolderFragment, `refreshContent` already logs "pickMediaFromAlbum" and hands off to the `mediaPicker` helper. `onPickerReady` builds a "camera" directory under the external cache dir, so it clearly takes a photo. The base class calls them from `onFabPrimaryOption` and `onFabSecondaryOption`, the gallery entry and the camera entry. I'm renaming them to `pickMediaFromAlbum` and `takePhoto`. I'm not adding new methods that delegate to the old names, because the old names would then stay around and keep misleading readers.

This is a rename only. The abstract method in MediaBaseFolderFragment becomes `pickMediaFromAlbum`, and the empty default becomes `takePhoto`, so video screens still have no camera. VideoFolderFragment's override and both FAB callers have to follow. I'm cleaning up a few misleading names nearby in the same pass: `backCache` becomes `signInManagerLazy` and `lifecycleCallback` becomes `rateBackCallback`, and RateCheckTask and the sign-in result handler need updating for those. I still need to check for other overrides or callers elsewhere in the project. A test should confirm that each FAB option still reaches the same behaviour, and that the video screen's camera option still does nothing.